The numeric helpers our telemetry classes depend on are hard to find and partly duplicated. Rounding, unit conversion and gear-name formatting sit behind generic utility names. Converting speed from m/s to km/h is spelled three different ways depending on the caller, and the central processor's name says little about what it does. I want one clearly named home for unit conversions and rounding, a single speed conversion used everywhere, and clearer names for the formatter and the processor. Every parsed value, lap, gear, speed and tyre wear figure must stay exactly as it is today.

CarTelemetry loads a frame from a float array. The integer channels (lap, gear, DRS flags, pit status, race position, sector, total laps, event, team, track id, flag, lap-invalid, tyre compound, max gears, weather, ERS and fuel-mix modes) come in as floats and are rounded back through MathUtil.roundToInt. The comment gives the rule: 3.9999 read as a lap becomes 4. getGearName delegates to Formatter.formatGear. setSpeedScaled takes m/s and stores km/h through MathUtil.mpsToKmh, which matches getSpeedMetersPerSecond dividing by 3.6. getTyreWearInt uses MathUtil.roundToIntSaturated. None of this logic is wrong. The trouble is where it lives and what it is called.

MathUtil is a grab bag, and speed conversion has drifted into three names. CarTelemetry and F12021Packet call mpsToKmh, VehicleData calls convertSpeed, and F12017Data calls toKmh for its heading. Someone reading a parser can't tell whether these do the same thing. So I'm moving rounding and conversion into a class named for its purpose, UnitConversions, and collapsing the speed helpers onto mpsToKmh. In the same pass I'm renaming Formatter to TextFormat and RacingProcessor to RaceTelemetryHub. F12021Packet's class comment also changes, so it names RaceData2 where it now says PacketWriter.

I could keep MathUtil and add forwarding methods under the new name, but that leaves two names for every helper, which is the confusion I'm trying to remove. A straight rename with all call sites updated is cleaner. The compiler will catch any caller I miss.

Merging the three speed helpers is the risky part. Before I point convertSpeed and toKmh callers at mpsToKmh, I need to confirm that both really multiply by the same m/s-to-km/h factor and nothing more. If toKmh does anything different, F12017Data's heading output would change silently, and that field probably isn't a speed at all. I'm also leaving toInt apart from roundToInt. VehicleData uses toInt for lap, sector and gear, and it probably truncates rather than rounds. Folding it into roundToInt would change lap numbers near boundaries. roundToIntSaturated also keeps its own identity, because tyre wear depends on its clamping.

Beyond this file, I have to update VehicleData (its track-length default and its lap/sector bookkeeping go through the processor's getSelectedTrack), F12017Data, F12021Packet, and every other reference to the old class names, including javadoc. Any reflection or string-based lookups of these class names still need a search, since the compiler won't flag them.

Tests should pin behaviour, not names. roundToInt must turn 3.9999 into 4. F12017Data's documented rule has to hold, where positionZ of -1.0 gives index 0 and 2.0 gives 3. mpsToKmh must agree with getSpeedMetersPerSecond's divide-by-3.6, so a setSpeedScaled round trip returns the input. roundToIntSaturated should clamp at both extremes. formatGear's output for reverse, neutral and forward gears should match what it produces now. If there are golden-frame tests for VehicleData and F12017Data, they should show byte-identical speed, heading and lap values before and after the merge.